The redeem product sales screen has confusing field and local names. The adapter field has exactly the same name as its class, MyAppAdaptercategory. The item list is called itemArrayListredeemcategory even though this screen lists product sales, not categories. In the balance display, the locals are called subje and subje1, which tells a reader nothing about what they hold. I want these renamed so the names say what each one is, and so this screen matches the naming used in the sibling redeem screens. The screen's behaviour and the text it displays must not change.

In this activity, a field of type MyAppAdaptercategory is also named MyAppAdaptercategory. When onPostExecute writes `MyAppAdaptercategory = new MyAppAdaptercategory(...)`, the same token is used for both the variable and the type, and a reader has to work out which is which. The list field itemArrayListredeemcategory holds ClassRedeemProductSales items built from the "Id" and "vouchervalue" columns. The "category" part of its name probably came from the category screen and is misleading here. In the balance block, subje holds the text of subject after it has been set to column 4. subje1 holds the parsed limit from column 7 and is never used afterwards.

I will rename the adapter field to myAppAdapter and the list to itemArrayList. I will rename subje to balance and subje1 to floatlimit. I am renaming subje1 rather than deleting it, because Float.parseFloat would throw on a malformed limit and that would change how this block behaves. This is a rename-only change, so that behaviour stays as it is. The DecimalFormat df is also unused, and I am leaving it alone for the same reason. The sibling RedeemCategory screen gets the same myAppAdapter rename, so the two activities read alike.

Every use of the old names has to move together. That covers the declarations, the initial `new ArrayList()` in the activity setup, the clear() before SyncDatacategory runs, the add() inside the result-set loop, the adapter creation and setAdapter, and the MyAppAdaptercategory constructor. That constructor reassigns the outer list field to a fresh ArrayList and copies items into it. I am only renaming that reassignment and not changing what it does. The class name MyAppAdaptercategory stays the same, because only the field name was the problem.

There is one subtle point with shadowing. Inside the inner adapter class, the new name itemArrayList must not collide with any local or field of the adapter. If it did, the constructor's assignment would silently bind to the wrong variable. The adapter's own field is called items, so I need to check that nothing else in the adapter uses itemArrayList. I also need to check that nothing outside this class refers to these private fields by name. Since they are private, that is probably fine.

There is no behaviour to test beyond "it still compiles and still shows the same thing". The project should build. The list should fill with the same voucher rows. For a reseller whose proresller value is "1", the balance text should still read "Your Balance is :" followed by the balance, then " LYD Limit:", the limit, and " LYD".